The order repository is hard to read and maintain because its paged `orders` field, its constructor's null check, its query setup and its delete-all call go through short, unclear names like `t.w.e.a`, `p.y.c.i.e`, `t.z.s_2.n` and `t.z.b.a`. Nobody can tell which Room, Paging or Kotlin facility is meant. The repository should use the ordinary public Paging, Room and Kotlin names, matching the other repositories in the package. Its behaviour must stay exactly as it is, and callers must be able to see that `orders` is a standard paged data source factory.

Today `OrderRepository` declares `orders` as a `t.w.e.a<Integer, Order>`. The constructor checks `context` through `p.y.c.i.e(context, "application")` and builds the "SELECT * FROM orders" query through `t.z.s_2.n(..., 0)`, which it hands to `OrderDataSourceFactory`. The delete-all path calls `t.z.b.a(orderDaoImpl.database, true, new OrderDeleteAllTask(orderDaoImpl), continuation)`. If that call returns `COROUTINE_SUSPENDED`, the path passes the marker back; any other result becomes Unit. From how they are used, these calls are probably a paged data source factory, a Kotlin non-null parameter check, a Room query acquire and a Room coroutine execute. The names themselves give no hint of that.

I am mapping each one to its public counterpart. The field becomes `DataSource.Factory<Integer, Order>`, the null check becomes `Intrinsics.checkNotNullParameter`, the query comes from `RoomSQLiteQuery.acquire`, and the delete runs through `CoroutinesRoom.execute`, keeping the `true` argument and the same continuation. I am not restructuring the code, for example by dropping the `OrderDaoImpl` casts. The goal is readable names with identical behaviour. The sibling repositories (channel, service, queue, store) get the same treatment so the package stays consistent.

The field's type is public, so anything that reads `orders` has to accept `DataSource.Factory`. I still need to confirm that `OrderDataSourceFactory` actually extends that type, and that its constructor takes a `RoomSQLiteQuery`. The suspension check has to stay exactly as it is, so a suspended delete still returns the marker and not Unit. A test should check three things: that `orders` produces pages from the orders table, that the delete-all clears the table, and that it completes with Unit.